In expert levels, the resume path writes heartCount1 into all three saved heart slots when it saves state and opens PlayActivity. Any hearts left in the second and third slots are lost, and the next return can wrongly reopen the locked dialog. Each slot should keep its own count.

Right now the dialog branch in LevelExpertActivity saves the current level and then calls setSaveFirst, setSaveSecond and setSaveThird, all with heartCount1. When heartCount1 is 0 because the player ran out of hearts, all three slots become 0. If the first slot was 0 but the others were not, the real counts for slots two and three are overwritten. restoreHeartState later reads heartCount3 from that slot. For an index of 20 or more, a 0 there brings the locked dialog back. The fix is simple: pass heartCount2 to setSaveSecond and heartCount3 to setSaveThird. I also need to rewrite the comment so it says each slot keeps its own count.

The same bug is in LevelAlphaActivity with lives1, lives2 and lives3, and I am fixing it there too. Other level screens probably need a check for the same pattern. A test should save distinct values for the three counters, for example 0, 2 and 3, through this path. It should then confirm the second and third slots keep their own values, and that restoring with a nonzero third slot at index 20 or more does not show the locked dialog.